When a playlist source keeps redirecting, for example in a loop, the sync and connection test show a generic failure. Users need to see the real reason, such as too many redirects. A rejected redirect should produce the same network error and reason that the rest of the app's network code reports for it.

Right now toAppError in HttpStreams handles HttpStatusException specially. It maps 401/403 to Unauthorized, 404 to a clear NotFound, and any other status code to Http with that code. Everything else falls through to AppError.from. An InsecureRedirectException thrown by the redirect policy therefore goes through the generic path. Probably that path doesn't know the redirect reason, so the UI can't classify the failure as TOO_MANY_REDIRECTS. The network layer already has NetworkErrorMapper.fromThrowable, which turns this exception into AppError.Network carrying its reason. I'd rather delegate to it than rebuild the mapping in the sync code, because duplicating it would let the two paths drift apart.

The fix is one more branch in the when, placed before the else, plus an update to the KDoc so it describes the new case. HTTP status handling stays as it is. The test should point the connection tester at a mock server that answers with more 302s than SafeRedirectPolicy.MAX_REDIRECTS allows. It should then assert that SyncFailureKind.of on the error yields TOO_MANY_REDIRECTS. I'd still check that SyncFailureKind actually reads the reason from AppError.Network.